The two request-queue tests in HttpReqTest each carry their own copy of the same boilerplate. Each queues a batch of queryAccountInfo calls, counts the callbacks that meet a condition, spins the dispatch loop with a timeout, and asserts the count. The copies differ only in the login, the batch size and the success condition. That makes the tests harder to read and easy to let drift apart when one is edited. I want this pattern written once, so each test states plainly what it sends, how many answers it expects and what counts as a good answer. The behaviour under test should stay the same.

Right now everyQueuedRequestCompletes and unreadableReplyFailsItsRequest both build an AtomicInteger and call HttpReq.get("queryAccountInfo", ...) n times with an anonymous RspCallBack<RspQueryAccountInfo>. Each then calls HttpReq.loop() with a 50 ms sleep, up to 100 times, until the counter reaches n, and asserts the counter. The first test uses n = 8 and counts answers with ret == 0 and t.usr equal to "testuser". The second uses n = 5 and counts answers with ret != 0. Everything else is the same text.

I'll pull that into a private static helper that takes the request count and a BiPredicate<RspQueryAccountInfo, Integer> for the pass condition, and returns how many answers passed. Returning the count is better than asserting inside the helper. That way each test keeps its own assertEquals with the expected number in plain sight, and a failure still reports the actual count. I also considered passing only a ret-based check. But the success case reads t.usr, so the predicate needs both the reply and the code. BiPredicate fits that without adding a new interface, and both tests can use lambdas. The helper declares InterruptedException, since it sleeps.

The loop keeps its current bounds: at most 100 iterations, stopping early once the count reaches n. The 5 s worst case stays, and I'll note it in the helper's doc comment. One edge case: in the failure test, t may be null or half-read when ret != 0. The predicate there looks only at ret, so nothing new dereferences t. In the success case, t.usr is checked only after ret == 0, thanks to short-circuit &&, just as before. Since the count is an AtomicInteger inside the helper, each call starts at zero, and there is no shared state between tests.

No other file needs to change; the only new import is java.util.function.BiPredicate. The tests should still pin down the same things. In the first, all 8 queued requests get an ok answer for the logged-in user, even when they outnumber the busy workers. In the second, all 5 unreadable replies come back as failures and none is lost.